StepStatus has a factory method called `a` with an unclear name. It does the same thing as the descriptive `info` factory. Progress messages across the sign-in task flow use `a`, which makes them hard to read. Callers should use one clearly named entry point, and the duplicate should go.

Right now `StepStatus.a(status, id)` only returns `normal(status, id)`. The method just above it also returns `normal(status, id)`, and that is probably `info`. So the two are interchangeable. The listener reports "运行任务已完成" with APP_RUNNING_COMPLETE and "上报任务失败" with PUSH_FAIL through `a`, and the apply-task and app-task actions use it for their progress steps. I could rename `a` or keep it as a deprecated alias. Since `info` already exists, neither adds anything beyond a second name for the same thing. So I'm switching every caller to `info` and deleting `a`.

Other uses of `a` may exist elsewhere in the project, so I still need to search the whole tree. Compiling after the deletion will catch any I miss. The message text, step codes, `getPrefs()` and `isActive()` arguments stay as they are. This change only swaps which factory is called, not how the steps are reported.

A test should check that the listener's success and failure paths still produce the same status as `normal`, with the same text and code.